The big-file list adapter does not follow the standard RecyclerView adapter contract. It extends a base class with unclear names and overrides methods that RecyclerView never calls by name, so item count, view-holder creation and binding are not reliably wired up. It also relies on types that no longer line up with the rest of the code: its own lazy-lock type, a dedicated big-file handler type, and an item title field. The adapter should be an ordinary RecyclerView adapter that builds, binds each file's label, date, size and selection state, and matches the other adapters being brought into line.

Right now the adapter extends x10X1FJ_2 and overrides Q61NtJ63A7s, u5x2XA8(int, RecyclerView) and RbWin58l(Goe36o4lzz_2, int). From the bodies it is clear what these do. The first returns the size of CoroutineResults.getScanner().records. The second checks the parent, gets an inflater through ViewUtils.getInflater(context) and builds the holder. The third casts to BigFileViewHolder, reads the CacheItem at the position and fills the binding. So the logic is already sound. The problem is that the method and type names are unclear and do not match the RecyclerView.Adapter API. Nothing guarantees that RecyclerView dispatches to them.

I want the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, returning and taking RecyclerView.ViewHolder. The sibling adapters (ScanItemAdapter, AppDataAdapter, TrafficListAdapter) are getting the same treatment, so doing this one the same way keeps things consistent. I could wrap the existing methods and forward to them, but that keeps the unclear names alive for no benefit. Renaming the bodies into the real overrides is simpler.

One edge case needs care: the creation method's parameters are in the opposite order from the framework's. The old form takes (int, RecyclerView) and the framework takes (ViewGroup, int). I have to swap them, keep the name recyclerView bound to the ViewGroup, and make sure the non-null check and the inflation still use the parent and not the view type. Widening the parent from RecyclerView to ViewGroup should be harmless for inflating, but I will check that nothing in the creation body needs a RecyclerView-specific call.

Several type references have to follow the rest of the code. FileScanner.scanLock is read into a local in both count and bind, so that local becomes kotlin.Lazy instead of LazyValue; scanLock is probably already typed that way. The constructor parameter becomes ActionHandler, the same type as the viewModel field, which drops the import of BigFileActionHandler. I still need to look at whether callers pass something that is an ActionHandler. The bind step should set the title text from cacheItem.label, not cacheItem.title, so I need to confirm that CacheItem exposes label. The field lastUpdateTime becomes selectedSize. Callers that read or write it will probably need updating, and I will search for uses before renaming.

For tests, I would pin down four things. First, getItemCount equals the scanner's records size. Second, onCreateViewHolder returns a BigFileViewHolder when given a parent and a view type in framework order. Third, after onBindViewHolder the holder shows the item's label, the formatted lastModified date, the sizeText, and the selected or unselected icon depending on cacheItem.selected. Fourth, the adapter can be built from a plain ActionHandler.